In the video player screen, deleting the current video and moving to the next one can hide the map when it should stay visible. After a delete, the map only stays up if the newly selected video has a track record. Videos that have a downloaded GPS file but no track record lose their map. The rule after a delete should match how visibility is judged elsewhere: GPS file or track record. Separately, the once-a-second track playback timer reads the video list from a background thread while deletes change it. This can cause occasional wrong reads or crashes.

Right now, after a successful delete, the code recomputes `exitTrackRecord` from `trackOption.isExitTrackRecord(...)` alone, using the creation time of `videoBeanList.get(currentPosition)`. Then it calls `updateMapVisibility`. A video that comes with a GPS file downloaded next to it is never checked, so its map is hidden after a delete. I'll OR in `trackOption.isExistMapFile(...)` on the GPS path that `DownLoadManager.getInstance().getGpsPathPathByDownloadPath(...)` derives from the video's `getPath()`. I'm assuming that is the same pairing the initial visibility decision uses. I should confirm that so the two paths agree. I'll put the file check first.

The second problem is in `trackPlayTimer`. Its `TimerTask.run` does the bounds check on `currentPosition` against `videoBeanList.size()` on the timer thread. It also calls `get(currentPosition)` and parses the date there, and only then posts the map and speed update to the UI thread. A delete runs on the main thread and can shrink the list or set `currentPosition` to -1 between the check and the read. So the guard doesn't really protect anything. I could add locking around the list, but every other touch of `videoBeanList` would need it too. The simpler fix is to post the whole tick body through `runOnUiThread`. Then the check, the read, the date parse and the view updates all happen on the main thread, the same thread that mutates the list. The timer still fires every 1000 ms, and only the thread doing the work changes. The null checks on `date` and `playerVideoView` stay as they are.

To test: delete a video so that the next one has a GPS file but no track record, and the map should stay visible. When the next video has neither, the map should hide. Deleting the last remaining video while the timer is running should not throw an index error. The car marker should keep following playback on the video selected after the delete.